The `fetchVideoList` method in `PlayVideosFragment` takes a parameter called `playBean1`. The trailing digit carries no meaning, and the Javadoc `@param` tag names it too. I'd like this parameter to have a clear, descriptive name. Its use in the log message and in the `playid` query parameter should be easy to read, with no change in behaviour.

Right now `fetchVideoList(Handler, PlayBean playBean1)` logs the request URL, builds the `RequestParams` with the `playid` query string from `playBean1.getPlayid()`, appends the device params, and sends a GET with a `VideoIdListCallback`. The name `playBean1` looks like a leftover from resolving a clash that no longer exists. I'll rename it to `play`. This is a purely local rename, so the signature seen by callers stays the same. I'll update the Javadoc `@param` tag and both uses, in the `Log.i` line and in `addQueryStringParameter`.

I'm not renaming `PlayBean` or the method, because that would affect callers. Nothing needs to change outside this method. I'm doing similar naming cleanup nearby in `PlayVarietyFragment`'s adapter, so this rename fits with it. I'll need to check that no field or local named `play` shadows the new name in this method. No new test is needed beyond confirming that the request still carries `playid` with the bean's value and that the code compiles.